The home screen has no way for a player to clean their home, so that feature is unreachable from the place where every other home-screen activity lives. We want cleaning actions available through the home view model, alongside the menu, earnings, restaurant activity, cupboard and lottery actions. The whole home feature then stays driven by one view model.

HomeViewModel groups each home-screen feature into its own actions object built in the class body. Each one takes the view model, viewModelScope and one or more repositories, as with TodayMenuManageActions, EarningsRecordActions, RestaurantActivityActions, CupboardActions and LotteryActions. Cleaning is the missing piece. I follow the same pattern: a CleanHomeActions object in a separate ui.cleanhome.actions package, exposed as a public val so composables can call it the way they call restaurantActivityActions. I do not put more methods on the view model itself. Cleaning probably reads and writes user-level state, so it gets a UserRepository rather than a new repository. I still need to check that UserRepository is already imported here and that its constructor takes no arguments.

The new class and the UI that calls it are separate work. The constructor order matters because these properties are set up in declaration order. A test should build the view model and check that cleanHomeActions exists and uses viewModelScope, so its jobs are cancelled with the view model.